The touch-input entry points in GameUiData take a MotionEvent but call the parameter keyCode. The class also has int overloads with the same method names that take real key codes, so each pair reads alike. That misleads anyone reading or changing the input routing, and it makes it easy to treat a touch event as a key code. The MotionEvent parameter should have a name that says it is a touch event, both here and in the screen classes that receive it. Behaviour must not change at all, and the int overloads stay as they are.

GameUiData holds pairs of overloads for each screen: mode_key_down, shop_key_down, bag_key_down, pvp_key_down, chou_key_down, renWu_key_down, paiMai_key_down, egg_key_down, lao_key_down, guanKa_key_down, gameCollect_key_down and gameStart_key_down. In each pair, one overload takes an int keyCode and the other takes a MotionEvent. Both name their parameter keyCode. The MotionEvent versions pass the event on to the matching screen object on mcCanvas: gameMode, gameShop, gameBag, gamePvp, gameChou, gameRenWu, gamePaiMai, gameEgg, gameLao and guanKaChoose. Some differ. shop_key_down first checks gameShop for null. gameStart_key_down sends the event to msgKey while msg.isShow() is true, and to gameStart otherwise. gameCollect_key_down drops touch events on purpose, as its comment says.

The problem is only the name. On the receiving side the same parameter is read with getX, getY and getAction, and those coordinates are divided by MainMIDlet.scaleX and scaleY. So it is plainly a touch event and not a key code. Calling it keyCode next to real int key codes hides which overload a given path goes through. It also invites mistakes, such as comparing it against key constants.

I will rename the MotionEvent parameter to event in every touch overload in this class. The int overloads keep keyCode, because there the name is correct. I am not merging the overloads or adding a wrapper type. That would change signatures and call sites for no gain over a plain rename, and these paths have no behaviour issue to fix. A rename of a parameter does not affect callers in Java, since overloads resolve by type and not by parameter name. Every existing call keeps binding to the same method.

The rename only helps if the receiving methods match. So the same rename goes into keyDown(MotionEvent) and the private mainKey and msgKey in GameMode, GameLao and GameShop. It also goes into GameStart's keyDown, its diolog_N_key overloads, xuanKey and speakKey. In GameShop it covers the forwarding to the sub-panels daoju, qingHua, pen and jiNeng. GameShop's javadoc @param tag has to follow the new name. Other screens such as the bag, pvp, chou, renWu, paiMai and egg handlers probably need the same treatment; I will check each keyDown(MotionEvent) as I go. Helpers that take the event, such as msg.isOnButton and drawBack.isKeyDown and isKeyDownPay, only need their call arguments renamed, not their own signatures.

Edge cases are about scope, not logic. No local variable in these bodies is already called event, so I will check for shadowing in each method I touch. The guards must stay exactly as they are: the gameShop null check, the msg.isShow() branch, and the empty body of gameCollect_key_down. The comments that describe behaviour are still accurate after the rename. The one in gameCollect_key_down says touch events are dropped there, so only key codes reach gameCollect.

There is no new behaviour to test. What matters is that the project compiles and that routing is unchanged. A touch release still reaches the same screen's mainKey when no message is showing, and reaches msgKey when one is. Touches sent to gameCollect still do nothing. The int overloads still receive key presses. A quick manual pass through the mode, shop and start screens, both tapping buttons and using keys, would confirm that nothing moved.